Several activity screens use meaningless local names such as I, ci, mg, vh, mh, calls, edate2 and sdate1. They make the navigation and date-formatting code hard to read and review. The request is to rename these locals and parameters across the activities, including this product screen, to names that say what they hold, while leaving behaviour unchanged.

In this activity, the enquiry item of the popup menu builds an Intent called I for EnquiryActivity. It puts empty strings under "evetype" and "evenName" and starts it. convertDate takes a parameter named edate2, splits it on "-", and returns the first three parts in reverse order joined with "/". Neither name tells a reader anything, and I looks like a type rather than a variable. I'll rename the intent to enquiry, matching what I'm doing in MdaAllEvent_wise, and rename the parameter to date.

This is a pure rename, so the extras keys, the target class, the split logic and the three-part index assumption all stay exactly as they are. The existing comments already describe that assumption and remain accurate. A broader cleanup, such as extracting a shared date helper or an enquiry-intent helper across activities, is tempting but would change structure, so I'm keeping to names only. The other activities get the same treatment. There is no new behaviour to test. A check that convertDate still turns a dash-separated year-month-day into day/month/year, and that the enquiry menu still opens EnquiryActivity with empty extras, would confirm nothing shifted.